The UI code still calls its empty-string check through `StringUtils2` in `com.sankuai.ng.commonutils`, while callers are meant to use the `StringUtils` class in that package. The discount dialog, stock-warning dialog, campaign list, weight-reminder dialog, combo and temp-goods screens, and number formatting should all switch over. Every show-or-hide decision based on empty text must behave exactly as it does today.

In the custom discount fragment, `showDiscountInfo` uses `StringUtils2.isEmpty` twice. The first call, on `afterDiscountAmount`, chooses whether `afterDiscountLayout` is INVISIBLE or VISIBLE. INVISIBLE is used so the row keeps its space and the layout does not jump. The second call, on `lookupUrl`, chooses whether `lookupText` is GONE or VISIBLE. The need is purely about consistency. These callers should go through the shared `StringUtils` class so the codebase settles on one empty-check helper. I will switch the import and every call site in each file, and not add a local helper, because that would just create one more variant. Nothing else in the method changes: the same views are set and the same text is assigned.

The main risk is a difference in meaning. I need to confirm that `StringUtils.isEmpty` takes a `CharSequence`. The combo dialog passes a `SpannableStringBuilder` and casts to `CharSequence`, and I assume, though I have not yet checked, that `isEmpty` also accepts the plain `String` values in the remaining call sites. It should treat null and "" as empty and not trim whitespace, the way `StringUtils2` probably does. If it trims, a text of only spaces would suddenly hide views. I also need to check whether other callers of `StringUtils2` remain elsewhere in the project. A test should pin down that null, empty and whitespace-only inputs give the same visibility as before, especially for the INVISIBLE and GONE cases in `showDiscountInfo`.